In the reserve-offer date picker, choosing the date exactly seven days from today can be wrongly rejected as past the booking limit, depending on timing. Today and the seventh day ahead should both reliably count as allowed, with no flaky edge at either end.

In onDateSet I build dateNow and dateSelected with two separate Calendar.getInstance() calls, then set only the year, month and day on dateSelected. Each keeps its own time of day, so dateSelected is usually a few milliseconds later than dateNow. For the before(dateNow) check that is harmless, because picking today still ends up not before now. The later check against the limit, which is probably dateNow plus 7 days, is the problem. A selected day seven days out carries those extra milliseconds and can land just after the limit, so a valid choice gets the error.

The fix is to make dateSelected a clone of dateNow before setting the date, so both calendars share the same instant's time of day. I prefer this to zeroing hours, minutes and milliseconds on both. Cloning keeps the existing before and after comparisons and only removes the drift. I also need to update the comment to mention the upper bound.

A test should pin down that today and today plus 7 are accepted, and that yesterday and today plus 8 are rejected.